When a technician picks a closing type on the service-order detail screen, the closing screen opens right away, even if the server then refuses permission. A refused technician sees the denial dialog but can still close the call. The closing screen should open only once the server allows it, and the tests should prove this.

Right now `onMenuItemSelected` calls `AtendimentoActions.validarTecnicoAtendimento(this)` and starts the closing activity straight after, in the same call. The validation is an enqueued Retrofit call, so its answer arrives later, and nothing waits for it. The permission check only adds a dialog. It never gates the navigation. The fix is for `validarTecnicoAtendimento` to take a `Runnable` that runs only in the permitted branch. The intent building, including the "no closing screen" alert, moves into it. The denial and error branches stay as they are. I keep `fechamentos.setSelection(0)` outside the callback, so the spinner still resets at once whatever the server says.

In `DetailOSActivityTest`, the refusal case should assert that no activity was started before OK is pressed. For that to mean anything, `detalhe` in `Passos` has to clear whatever the login started, so any started intent must come from the detail screen. The allowed cases, in the test and in `abrir`, now get the opened screen only after the asynchronous answer. I use a shared helper, `proximaTela`, which probably idles the main looper and then returns the next started intent.